Several ad helpers report the wrong outcome to their callers. A CSJ reward video pays out even when the user skips it, because closing always counts as success. The same video is also shown twice when both the load and cache callbacks fire. A native ad container that a dislike hid stays hidden for every later ad. The GDT interstitial never tells the caller when it gets no ad. Callers need one accurate result per request (success, fail or error) to grant rewards correctly and to move on after a failure. The tests should pin all of this down.

Right now CSJVideoAdUtils shows the reward video from onRewardVideoAdLoad and then again from onRewardVideoCached(ad). showRewardAd clears mttRewardVideoAd after showing, but the cached callback passes the same ad back in, so it is shown a second time. In the test this means "onAdShow" is logged more than once. The existing test only asks whether the text was logged at all, so it passes anyway. The interaction listener's onAdClose calls listener.success("") unconditionally and ignores onRewardVerify. A skipped video is therefore rewarded like a watched one. In CSJNativeAdUtils the dislike handler sets the container to View.GONE, and nothing sets it back. The GDT interstitial's onNoAD only writes to the log.

For the double show, the simplest fix is to remember the ad showRewardAd last displayed and have onRewardVideoCached skip an ad that matches it. I considered dropping the show from one of the two callbacks. But the cached callback can arrive without a prior load-time show, so the identity check is more robust. For the reward, the listener object itself holds a flag that onRewardVerify sets. onAdClose reports success when that flag is true and fail otherwise. Because the flag lives per listener instance, a second ad cannot inherit an earlier verification. For the native ad, onRenderSuccess makes the container visible again right after clearing it. I prefer that to undoing the dislike state elsewhere, because the container should become visible exactly when a new view goes into it.

In the test class I'll generalise logged into logCount, keep logged as a thin wrapper, and assert exactly one "onAdShow" for the CSJVideo load-and-cache path while the caller still gets nothing until close. The native test starts with the box at View.GONE, as a dislike of an earlier ad would leave it. It then checks that the render makes it View.VISIBLE and still reports "success:success".

The reward test needs the listener that rewardAdListener attaches, so it can drive callbacks the way the SDK would. The TTRewardVideoAd on the test classpath has a non-public no-arg constructor and keeps the listener in a field named listener. A small reflective helper can build an ad, call helper.rewardAdListener(ad) and read that field back. Two separate listeners cover the two paths. One gets onSkippedVideo then onAdClose and must yield "fail:". The other gets onVideoComplete, onRewardVerify(true, …), then onAdClose and must yield "success:". Using two listeners on one helper also proves the flag does not leak across ads. Both messages are empty, matching the class doc's promise that details stay in the log.

The bad-code-id sweep asserts the exact ordered list of callbacks from every helper. Once the GDT interstitial reports onNoAD through listener.error with "code = " + code + "error : " + msg, one more entry appears. It should probably land right after "error:广告加载失败..", and that ordering needs checking against the sweep's helper order. I'll insert "error:code = -1error : " + m there. Related fixes also touch KSInScreenAdUtils, which resets isAdRequesting when the request throws so a retry is not blocked. CSJNativeAdUtils also now reports an empty load result as an error instead of staying silent. Neither changes the shown expectations directly, but the KS reset might matter for any test that repeats a request.

Edge cases worth keeping in mind: onRewardVerify(false, …) must leave the flag false and close as fail. A close with no verify call at all must also be fail. The native render must set visibility even when the container is already visible, which is harmless.